Screens that shrink and restore a view, or darken an image while it is pressed, have to set both scale axes and pick their own tint colour every time. We want one shared way to scale a view about its centre and one standard pressed shade, so every screen looks the same.

ViewUtils already has applyTouchColor, which takes a view, a MotionEvent and a colour. On ACTION_UP or ACTION_CANCEL it casts the view to ImageView and clears its colour filter. Each caller still has to supply the colour, so pressed states can drift apart. Scaling is also done by hand with setScaleX and setScaleY, and that pair is easy to get half right. I'll add a scale(view, factor) that sets both axes, where 1 means the view's own size. I'll also add applyTouchEffect(view, event), which just calls applyTouchColor with 0x33000000, a light translucent black.

Wrapping the existing method keeps one code path and avoids a second listener. It works only on views that are ImageViews, because the release branch casts. Callers such as the new adapters will probably need updating to use these helpers. There is already a stray javadoc above applyBackground that I should tidy. A test should check that both scale values equal the factor, and that a press applies the shade and release or cancel clears it.